The test comments in StudioTemplateSearchTest, and in other test classes like it, carry tracker references such as "Issue 71.3:", "Issue 76.2:" or "Job 52". A reader who lacks that tracker learns nothing from these numbers, and the numbers go stale as the tracker changes. The comments should describe only the behaviour each test pins down, so they read on their own. The tests and their behaviour must not change: only the wording of the comments does.

Several javadoc and inline comments in this test class open with a tracker reference. The search-screen test opens with "Issue 71.3:". The inline note before the Clear tap opens with "Issue 76.2:", and so do the no-result test and the detail-page back-button test. The detail-page camera test opens with "Job 52 from the search:". The rest of each comment already says what the test checks, such as the search box taking a touch, the "cat" recent search going away, or the camera opening in feed-camera run mode on 302. Dropping the prefix therefore loses no information for anyone reading the code.

I only remove the reference and keep each sentence whole. Each remaining sentence starts with a capital letter ("On the laid-out search screen…", "The keyword page shows again…", "A search with no result…"). For the Job 52 comment, "From the search:" stays, because it still places the test. I considered turning the references into some other tag, but that keeps the same dependency on the tracker, so plain removal is cleaner. Where a comment cites two sub-issues, as in the style-favourite comment with 79.4 and 79.5, I rewrite the join so the second sentence still begins properly.

The same cleanup applies across the other test classes: the splash fragment tests, the camera top-bar, profile-reload, save, HD-skin, editor, favourite, filter, beauty-panel and gallery tests. It probably also applies to further files that still need a look. Nothing executable changes, so no new test is needed. The suite should simply still compile and pass as before.